The test harness that runs the game in the emulator is too fragile for the new test classes (CPU opponent, menu screens, rules). Tests that call game methods many times through reflection break partway with NoClassDefFoundError on MethodAccessorImpl. Tests also have no way to call a public method on one of the game's objects, such as setting an actor's position. Stopping the emulator fails when the game has already ended itself. Startup waits for the canvas with its own ad-hoc loop. Tests need to call into the game reliably as often as they like, and shut down cleanly.

Right now the static call helper looks up a declared method by name and argument count on a class loaded through the game's loader. It calls setAccessible and then Method.invoke, and it wraps any Exception in an AssertionError. That works for a few calls. After enough calls the JDK stops using the native accessor and generates a bytecode accessor class. That generated class is defined in the MIDlet's class loader, and that loader cannot see MethodAccessorImpl, so linking fails. The CPU and rules tests set up tables by calling reset and setPosition many times, so they will hit this. I will route every reflective call through a MethodHandle that I get from MethodHandles.lookup().unreflect after setAccessible. I bind it to the receiver when there is one and call it with invokeWithArguments. Because this path never creates an accessor class, the loader problem goes away. I could instead try to change the inflation threshold through a system property. That depends on the JDK and is global, so the handle is the cleaner fix.

Because invokeWithArguments throws Throwable, the shared invoke helper catches Throwable and rethrows it as an AssertionError. The static call then only has to catch ClassNotFoundException. I will also add an instance call(Object, name, args) that searches getMethods, the public methods only, so tests can call things like Actor.setPosition on an object they already hold. It throws a clear "no method" assertion when the method is missing.

In stop(), the game can end on its own, for example through the exit path that MenuScreensTest covers. In that case the MIDlet context is gone, and calling getMIDletAccess(...).destroyApp would fail. So I will return early when getMIDletContext is null. The canvasShown check already makes the same null-context check, because right after startup the MIDlet can be current before its context is registered. I will add comments about that, and about the launcher briefly being current before GloftMDPLC. The startup canvas wait will use the existing waitFor with a 10000 ms limit instead of a hand-written loop against the shared 30-second deadline.

The best check is the new suites themselves. CpuTest should place balls through repeated setPosition and reset calls well past the point where an accessor would be generated, and still pass. A menu test that exits the game should be followed by a clean stop() in @AfterAll.